The top-level screen composable no longer lines up with the Compose libraries the project now builds against. Its state-collection calls use an argument shape the runtime no longer matches. The weighted panels in the header rows and the first action button's content padding rely on helper types with unclear names instead of the library's own API. The screen needs to compile and run against the current Compose runtime, foundation and Material 3 APIs. Collected flows must still start from their current values, the row panels must still split space evenly, and the button padding must stay the standard Material padding.

The main screen body collects about fifteen flows from the view model: songs, now-playing, current tab, albums, artists, folders, genres, playlists, settings, drawer items, sleep timer, lyrics, search active and search query. Every call goes through `SnapshotStateKt.collectAsState` with one trailing optional argument passed as null, then the composer, a changed mask of 0 and a defaults mask of 1. That matches an overload with a single optional parameter. The `collectAsState` entry point the project now resolves to probably takes one more optional parameter before the composer. The old shape then points at a signature that no longer exists.

I'm changing every one of those calls the same way: a second null argument and a defaults mask of 3, so both optional parameters are marked as defaulted. That keeps the behaviour each call had before. No explicit initial value and no custom coroutine context are given, so each flow is still read from its own current value on the default context. I'm not giving any call a real argument for the new slot. Doing that would quietly change which dispatcher collection runs on, and nothing on this screen asks for that.

The header rows build weighted children by constructing `bh1(1.0F, true)`. What that type is, is unclear from the name alone. From its arguments and where it sits, it acts as the row weight modifier element, with a weight of 1 and fill set to true. There are four places that do this. One is the standalone `rowWeight`. The others are the first link of the clipped panel chain, once with `paddingSymmetric` and twice with `padding`. I'm replacing each with `LayoutWeightElement(1.0F, true)` from foundation layout, keeping the same weight and fill. Another option would be to route through a higher-level weight helper. But these rows are already assembled from measure policies and node setters by hand, and the element constructor keeps the modifier chain exactly as it is now.

For the first action button, `buttonPadding` is declared as type `co2` and read from `lr.a`, which probably holds the default button content padding. I'm giving it the type `PaddingValues` and reading it from `ButtonDefaults.INSTANCE.getContentPadding()`. That takes the value from Material 3 itself and no longer depends on an unclear holder. The colours argument still goes through `lr.a(...)`, and `buttonWeight` still comes from `z73.a(1.0F)`. I'm leaving those alone here, though they probably deserve the same look later.

The only other edits in this file are the imports for `LayoutWeightElement` and `ButtonDefaults`. I still need to check whether `bh1` and `co2` are used anywhere else in the project. If they are, they can't be dropped yet. I also need to confirm that `PaddingValues` is already imported where `buttonPadding` is declared. The rest of the screen should not change: the animated accent colour with its 1000 ms tween, the remembered list and grid states, and the rounded 28 dp panel styling.

For tests, a compose UI test should show the home screen reflecting each flow's current value on first composition, such as the song list, the current tab and the search query, with no one-frame null state. The header row panels should each get an equal share of the row width. The first button's inner padding should equal the Material 3 default content padding.